The factories in app.lorveza, including RoutingUseCaseFactory, implement and accept provider types from scattered packages such as purchase.Provider and inject.Provider. They should all use the standard javax.inject.Provider, so they match each other and the dependency-injection framework.

RoutingUseCaseFactory implements the Provider it imports from purchase. Its two constructor parameters and fields, one for HasPremium and one for GetSelectedSongUseCase, are typed as inject.Provider. That means the class depends on two different provider abstractions. Where these packages come from is unclear, and neither is the javax.inject type that the rest of the injection setup probably expects. I switch the import to javax.inject.Provider and fully qualify the field and constructor types as javax.inject.Provider. The class still implements a raw Provider, so its get() probably needs a look to confirm it compiles against the javax signature.

The sibling factories get the same treatment: ProfileUseCaseFactory, StatsUseCaseFactory, ProfileFactory, and those that imported app.di.Provider. A few others, such as FilterAvailableInstrumentsFactory, ServiceFactory, and SelectableInstrumentsUseCaseFactory, move to dagger.internal.Factory instead. Callers that build RoutingUseCaseFactory must now pass javax.inject.Provider instances, so those call sites need checking. A compile of the wiring, plus a test that get() returns a new SelectedSongPremiumUseCase on each call, would pin the behaviour down.